The settings background-location row's view does not fit the listeners that drive it. Its Java attach and click listeners need the row's presenter as a concrete background presenter, a default-flags value on the view, the permission launcher, and the settings store. Today the presenter is typed only as a generic MVP presenter, and those members are private or missing. The rationale and settings dialogs should use the standard Material alert dialog builder. Without this, the row cannot reach its presenter on first attach or when tapped.

Right now SettingsBackgroundView extends MvpAttributeView<PlayerControls, Any> and exposes its presenter as a Kotlin property typed MvpPresenter<PlayerControls>, returning the lateinit backgroundPresenter. The permission launcher and settingsStore are private, and the view has no companion. Its dialogs use a MaterialDialogBuilder from the unnamed package. The Java listeners work differently. SettingsBackgroundAttachListener casts the presenter to SettingsBackgroundPresenter and calls onViewAttached. BackgroundPermissionListener casts it to AttachedViewCallback and reads SettingsBackgroundView.DEFAULT_FLAGS. BackgroundPresenter implements both interfaces, so the view should name it precisely.

I will make the second type argument BackgroundPresenter and turn the presenter into an explicit getPresenter() function that returns BackgroundPresenter. Java then calls it plainly, and the casts in the listeners keep working. I still need to check that MvpAttributeView declares its presenter accessor in a form this override matches. I expose permissionLauncher as a @JvmField so Java reads it as a field, and I drop private from settingsStore. I add a companion with DEFAULT_FLAGS = 0, which the permission listener reads. I also add a `$stable` constant of 0. Its purpose is unclear, but something probably reads it, so I keep the value. The dialog import becomes Material's MaterialAlertDialogBuilder, aliased to the old name so the builder chains stay unchanged. I need to confirm it offers the setOnDismissListener call used here.

In layout preview the lateinit fields stay unset, so getPresenter() must not be reached there. A test should check three things. The attach listener calls onViewAttached exactly once. The permission listener passes false when no activity hosts the view. A tap reaches onBackgroundLocationClicked on the same presenter instance.